The select-home screen's back, main and sub buttons need to work. Each tap should call the registered select callback with that button's value and then close the screen. With no callback registered, a tap should do nothing and the screen should stay open. The SDK UI page tests depend on this.

In SelectHomePresenter.initView, each of the three findView(...)?.let blocks writes `it.setOnClickListener` on one line and opens the lambda brace on the next. Kotlin does not treat a lambda that starts on a new line as a trailing argument. So `it.setOnClickListener` stands alone as an uncalled member reference, which I expect the compiler to reject as a missing invocation. The brace block becomes a separate lambda expression that never gets attached. Either way, no listener ever reaches the views. The fix is to put the opening brace on the same line as `setOnClickListener`. That keeps the existing lambda bodies exactly as they are. Wrapping each body in explicit parentheses would also work, but it is noisier and changes nothing else.

The bodies stay untouched. The select callback is null-checked, invoked first, and then sdkUiViewModel.onBackPressed() pops the screen. Main passes 2 and sub passes 1. The comment on the back button says that with no callback the tap does nothing and the screen stays open. Other build fixes seem to be happening alongside this one, such as the nullable map value type in SdkUiViewModel, so this is probably part of getting the module compiling for the new Robolectric page tests.

A test should pin down several things. Tapping btn_select_main calls the callback with 2 and leaves the page. Tapping btn_select_sub calls it with 1. The callback fires before the pop. When selectCallback is null, tapping any of the three buttons leaves the screen open.